Browsing components in the shared workspace fails with NullPointerExceptions in several situations. It happens when a DC has no recorded state, when a local top-level folder has no matching entry in the shared repository, and when the user workspace has no local copy of a requested top-level folder. The "defaultdevconfig" parameter also should not be resolved through the runtime property lookup. These cases should be handled quietly: resources with no shared counterpart are marked not in sync, and a missing local folder is looked up from the shared side. Browsing must keep working for partially synced workspaces.

Several methods in SharedWorkspaceRepositoryReader assume data is always present. In the DC-state branch, `state.equals(ProjectState.ADDED_TO_DTR_DC.toString())` throws when `state` is null. Checking against the constant instead gives the same result for non-null states. For a null state, the DC is marked `DELETED_DC`, which matches the treatment of any other state that is not `ADDED_TO_DTR_DC`. I think that is the sensible reading of "no known state".

The two loops that merge local resource infos with `hashTableOfResourceInfos` have the same defect. One is in the method near line 601, the other in `getTopLevelFolders`. Each fetches `repositoryResourceInfo` by resource name and immediately calls `getResourceState()` on it. A resource that exists locally but was never shared, or was removed from the shared side, returns null from the hashtable and crashes the whole listing. The later `if(resourceInfo != null)` guard is also wrong. `resourceInfo` has already been dereferenced, so that check can never be false. Meanwhile `repositoryResourceInfo.getLastModified()` inside the guarded block still dereferences the possibly null value. I will add a null check to the checked-out condition and move the guard to `repositoryResourceInfo`. I will also pull `setInSync("false")` out of the block so every resource gets a defined in-sync value. Without a shared counterpart there is nothing to compare timestamps against, so "false" is the honest answer. The checked-out-from-Eclipse and other-client flags are already set unconditionally and stay that way.

For the property lookup, `getDefaultPropertyName(param)` yields the property name. The method then queries the runtime properties and has a fallback path when the value is null. For "defaultdevconfig" I want to return the result of `getDefaultPropertyName` directly and skip both the runtime lookup and that fallback. I still need to check what `getDefaultPropertyName` returns for this key, to be sure the caller gets what it expects. Keeping the check to this one literal leaves every other parameter on the existing path.

In `getTopLevelFolder`, `uwRepositoryReader.getTopLevelFolder(...)` can return null when the user workspace has no local copy. The code then calls `localResource.getResourceState()` and fails. Returning null to the caller would just move the failure. The class already has an overload of `getTopLevelFolder` that takes an extra boolean, probably meaning "read from the shared repository". Delegating to it with `true` gives the caller the shared view of the folder, and it reuses existing code instead of rebuilding a ResourceInfo by hand. I still have to confirm that the overload's `true` path does not go back through the user-workspace reader. Otherwise a missing local folder would recurse without end.

Edge cases:
- An empty or null `state` string.
- A local resource whose name is absent from the hashtable but whose own state is checked out. It must keep its local state and not be overwritten.
- Timestamps that cannot be parsed as longs. This is already a risk in `Long.parseLong` and is not addressed here.
- The "defaultdevconfig" key being requested with different casing. The comparison is exact, so other casings keep the old behaviour.

Tests should cover the following:
- A DC with null state ends up `DELETED_DC`.
- A DC with `ADDED_TO_DTR_DC` keeps its state.
- A local-only resource in either merge loop is returned with in-sync "false" and no exception.
- A resource present in both places still gets the timestamp comparison.
- `getTopLevelFolder` returns the shared folder when the local reader yields null.
- The "defaultdevconfig" lookup returns the default property name without consulting runtime properties.